When the app offers an update at startup and I tap to download it, a failed download (for example because the server can't be reached) leaves things in a bad state. The download progress dialog should close on its own, and a "下载失败" toast should tell me it failed. Otherwise the user is left staring at progress that will never finish.

At startup, `Chat.start()` brings up the update alert. Its positive button begins the download and shows a progress dialog. The download code that runs behind it still needs a look. Probably it only handles success by dismissing the progress and installing. On an error it likely logs or swallows the failure, so nothing dismisses the dialog and nothing is shown to the user. The fix belongs in that failure path: dismiss the progress dialog and show the "下载失败" toast. The download probably finishes off the main thread, so both steps have to be posted back to it. I'll use the same route the success path takes, not a separate mechanism. The dismiss should also tolerate a dialog that has already gone away, or an activity that is finishing.

The test should reproduce a real failure, not a mocked one. It starts the chat and takes the latest alert. Then it calls `Chat.stopServer()` and clicks the positive button. Right after the click, `ShadowDialog.getLatestDialog()` should be showing. Then it waits with `Chat.await` until the latest toast text is "下载失败". Finally it asserts that the dialog is no longer showing. `Chat.serve()` goes in a finally block so the stopped server doesn't break later tests.